The text-drawing code uses names that misdescribe what they do. The bitmap font's public `extraSpacing` field is not spacing between glyphs. Every screen sets it to half the menu font image's height for the selected or highlighted item and to 0 otherwise, so it really picks the highlighted look. Likewise `MainScreen.centerX` is only used as a wrap width. Please rename both to match their purpose, with no change to how anything renders.

Today `BitmapFont` starts `extraSpacing` at 0. The name-entry screen sets it to `Renderer.imageHeight(menuFontImage) >> 1` for the heading, the selected score slot and the help text, and back to 0 for the other rows. The title, help and main screens do the same thing through `textRenderer`, `fontRenderer` and `JoustGame.currentMenu`. The renderer reads the value into a local named `extra` once, before looping over the characters. Since it is always either 0 or half the font image height, it is probably a vertical offset into the font sheet that selects a highlighted glyph row, not spacing. Anyone reading `extraSpacing = 0` would expect a layout change, which is misleading. I'm renaming the field to `highlightOffset`. I considered replacing it with a boolean "highlighted" flag and computing the offset inside the font. That would change behaviour and move knowledge of the image layout, so I'm keeping it as a straight rename.

Because the field is public and assigned from many screens, every read and write has to move together: the constructor, the declaration, the renderer's read, and the assignments in this file and in the title, help and main screens. The compiler will catch any I miss. In the same pass, `MainScreen.centerX` becomes `wrapWidth`, since its only visible use is as the width passed to `TextUtil.wrapText`. Nothing should look different afterwards. Menus, the high-score list with its cursor, help and credits should render exactly as before, with the selected entries highlighted and the others plain.